The refund order detail screen no longer lines up with the shared code the rest of the shop module now uses. It gets its view model from the chat package and routes through an old shop router. It inflates its layout and reads its badge colour through helpers whose purpose is unclear. Its title bar back handler probably uses a callback name the listener no longer has. The screen should use the same shop view model, navigation helper, image loader and standard AndroidX calls as its sibling order screens. Back, image preview, contact-merchant and product links must keep working.

Right now `RefundInfoActivity` pulls its view model from `ChatViewModel`. It imports `ImageLoader` from a bare `util` package and sends every jump through `app.util.ShopRouter`: the image viewer, shop chat and commodity detail. The binding comes from a call to `z3.d_2.g`, and the badge background colour comes from `e3.a_2.c`. I can't tell what either of those is meant to be just by reading them. The title bar listener overrides `onBackClick` to call `closePage()`. None of this matches what the neighbouring order screens are moving to.

The same move is happening in `SearchOrdersActivity`, `CommodityEvaluationActivity` and `Gen3TimeLockActivity`. They switch to `app.shop.ShopViewModel`, `util.NavigationUtil`, `DataBindingUtil.setContentView`, `ContextCompat`, and `onLeftClick`/`onRightClick` on `TitlebarView.TitlebarListener`. So this screen has to follow, or it will probably stop building, and it would still be the one outlier. The listener rename matters most. If the interface now declares `onLeftClick`, the old `onBackClick` override, marked `@Override`, fails to compile. Then the screen would not build.

I'll do a straight swap rather than adding a local wrapper. `DataBindingUtil.setContentView` does what the layout setup needs. `ContextCompat.getColor` resolves `R.color.main` against this activity. The `NavigationUtil` methods take the same arguments the `ShopRouter` calls did: activity, image list, position and account type; activity, merchant id and an empty string; activity and product id. So the call sites only change their receiver. A local shim would just be another helper that drifts away from the module. `ImageLoader` moves to `app.util`, next to the other utilities.

`ShopViewModel` still needs a look. This activity calls whatever request method loads the refund detail on its view model. That method must exist there with the same signature and the same LiveData shape, or the observer code lower down breaks. I'm not changing the binding cast to `RefundInfoBinding`. The generic return makes it redundant but harmless. I'm also not touching the badge's numeric drawable id `2131231123`. It's an odd literal, but out of scope here.

The behaviour stays the same. `contactMerchant` still opens shop chat only when `merId` is non-null with length greater than 0, and otherwise shows the "merId为null" toast. The badge is only restyled when `refundStatus > 0`, and that work stays inside its try/catch. `openImagePreview` still passes the list and position straight through, so an out-of-range position is whatever the viewer does with it.

A test should confirm that the screen inflates and gets its view model without a crash, and that the title bar's left click closes the page. Tapping contact-merchant with an empty or null `merId` should show the toast and navigate nowhere. With a real id it should open chat. A review image tap should open the viewer at the tapped position, and the product link should open the commodity page for the detail's product id. A refund with a status above 0 should show the changed badge text with the main colour.